The selection loops in AddImageAdapter use a single-letter loop variable, `i`, for image items. That reads like an index and makes the code harder to follow. Give the element a descriptive name, matching the other media adapters, with no change in behaviour.

In AddImageAdapter, both updateActivityState and getSelectedPaths walk `images` with an enhanced for loop whose element is called `i`. Each collects the path of every ImageItem whose isSelected() is true into a new list. The name `i` suggests an integer index, not an ImageItem, so readers have to look twice. It is purely a naming problem. I am renaming the variable to `image` in both loops and leaving the body and the conditional logic after the loop untouched.

I could instead pull the repeated loop into a shared helper, since updateActivityState builds the same list as getSelectedPaths. That would be a structural change, though, and I want this one to stay a safe rename. The same `i` pattern appears in ImagesAdapter, AddVideoAdapter and VideoAdapter, so I am renaming those in the same sweep, using `video` for VideoItem loops. No new test is needed. Existing tests of the selected-path lists and selection-state callbacks should pass unchanged.